The simulated drive used by the instrumented tests exposes only two parameter groups, 00 and 01. That is too small to test a backup being transferred to a drive that is not a TDU, where check values in a later group decide whether the transfer is allowed. The simulated drive should offer the full set of eleven groups, 00 to 10, and the parameter screen tests should still pass against it.

ParametersTest assumes a group list of exactly two rows. openGroup waits for two rows before tapping. groupList compares the whole list to "Basic P0" and "Terminals P1". The role test asserts a count of 2. Once the simulated drive carries groups 00 to 10, with placeholder groups in between and a user group 10 holding the check value, each of those waits and counts is wrong. A wait for two rows would also return before the list has fully loaded. So every waitForRows on R.id.recyclerview needs to wait for 11, and the role test should assert 11.

For groupList I can't compare all eleven rows. As I understand it, only the first screen's worth of rows (groups 00 to 04) is bound until the list is scrolled. So I take the first five and compare them: the two named groups, then "Group P2" to "Group P4", each spanning a single parameter such as 02-00 – 02-00. A comment will record why only five rows are checked. openGroup keeps its per-group row counts of 3 and 2, because the tests only open groups 0 and 1, and those groups are unchanged. Its doc comment should say eleven groups. The backup header and group names in the file manager and support tests change along with the simulated drive.